The customer display manager's public methods carry an odd "2" suffix (hideTextDisplay2, showVideoDisplay2, setTotal2 and so on). Their own log messages already use the plain names. Callers should use clean, consistent names so the API is readable and matches what gets logged.

CustomerDisplayManager exposes hideTextDisplay2, hideVideoDisplay2, hideVideoMenuDisplay2, showVideoDisplay2, showVideoMenuDisplay2 and setTotal2. Each one logs itself without the suffix, for example "hideTextDisplay()". It is unclear why the suffix is there. Nothing in the names shows a second variant the "2" would tell apart, but I still need to check that no unsuffixed method of the same name and signature already exists in the class. I am renaming each method to its plain name rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour and keep the confusion going. The method bodies stay untouched, so the bound checks and the isSunmiT2Mini guards behave exactly as they do now.

Every caller has to move with the rename. That includes this preference listener, which recreates and shows the video display when the option is enabled and hides all three displays when it is disabled. Other callers are PaymentConnectorReceiver, the Ausgabestelle and Kellner settings fragments, DisplayServiceConnection, the order-list callback and the Kotlin ActionRunnable. Callers of setTotal2 probably exist elsewhere and need a search too. The compiler catches anything I miss, so a clean build is the main check. A test only needs to pin down that enabling still shows the video display and disabling still hides the text, video and menu displays.